The font option click handler, like several other screens and list row binders in the app, performs its null checks through a helper class `h` with one-letter methods `b` and `f`. Nobody reading the code can tell what those calls check or how they fail. Replace them with the standard Kotlin runtime null-check helpers, whose names say what they check, and do it the same way in every affected class. Picking a font must keep working exactly as it does now.

In `OptionClickListener.onClick`, cases 0 and 1 look up `checkbox_uni` and `checkbox_zawgyi` through `findCachedView`. Each result goes through `h.b(checkBox, "…")` before its visibility is set, and then `zawgyiSelected` is set to false or true. A later branch stores `setFirstTimeLogin(false)`, casts the owner to a `Context`, and if that is null calls `h.f("ctx")` followed by `throw null`. The calls work, but `h`, `b` and `f` tell a reader nothing. Other classes in the package use the same calls through `a0.o.c.Intrinsics`, and some import `a0.Unit`, so the codebase is inconsistent as well as unclear.

I'm importing `kotlin.jvm.internal.Intrinsics` in place of `h`. The value checks become `checkExpressionValueIsNotNull`, keeping the same label strings. The `ctx` guard becomes `checkNotNullParameter(ctx, "ctx")` and keeps the `throw null` after it, so a null context still ends the click with an exception. I'm not adding an alias for `h`, because that would keep the meaningless names alive. I'm also not touching control flow. The switch cases, the visibility toggling and the `zawgyiSelected` assignments stay as they are, and I'm doing only a one-to-one swap of each call.

The same swap has to happen in `FontChangeClickListener`, `SmartEnvelopeDeleteHandler`, `PendingParcelActivity`, `TransactionRowBinder` and `PostalCodeRowBinder`. In two of those, `a0.Unit` also becomes `kotlin.Unit`. Other users of `h` or `a0.o.c.Intrinsics` probably exist and still need a search. A test should check three things: tapping option 0 shows only `checkbox_uni` and clears `zawgyiSelected`, option 1 does the reverse, and a null owner still throws instead of starting an activity.